The edit-address screen cannot be opened by the path "/main/edit_address". It is not registered with ARouter, so navigating there fails and its address extra is never injected. It should be reachable by that path, like the other screens now being given routes.

Today EditAddressActivity keeps addressItem as a plain field so the ARouter injector can fill it, but the class carries no route. ARouter has nothing to build for the path and nothing to inject, so a navigation call cannot reach this screen. In initData the activity passes the field to the view model through setAddressItem. The EditAddressViewModel is probably moving to Kotlin properties, as the other view models touched alongside it appear to be, so that call becomes a plain assignment to viewModel.addressItem. The rest of initData stays as it is, including the finishWithResult observer, which ends the screen with RESULT_OK only on true.

I am putting the screen under the "/main" group, not "/need_login" like the privilege, notice, attention, track and warning screens. That group probably decides whether a login interceptor applies, and editing an address sits with add-address in "/main". The null case must keep working: with no extra, addressItem stays null and the view model gets null. A test should navigate to "/main/edit_address" with and without an addressItem extra, check that the screen opens, and check that the injected value, or null, reaches the view model.